The test for the preferences screen in MenuScreensTest does not check what a user actually sees. It assumes the options screen is already showing when MainActivity opens, instead of reaching it from the menu. It never checks that English is the default choice. After the second save, it accepts either the options screen or an empty back stack, so a broken "return after save" would still pass. The test should follow the real path: open preferences from the menu, start from English, switch language and save. It should then require a return to the control panel with its title in the new language.

Right now the test builds MainActivity directly with Robolectric.buildActivity and a logged-in intent. It then asserts straight away that the content fragment is an OptionsFragment, before anything is picked from the menu. That is not how a user reaches preferences. The test then picks Hindi, saves, checks the stored prefLanguage, the resource locale, a changed control_panel string and the success toast. After that it opens ll_reports, switches back to English and saves again. Its last assertion is an OR: OptionsFragment is still showing, or the back stack count is zero. That passes whether or not saving takes the user anywhere, so the navigation after save is not really tested.

I want one clean pass through the flow. I'll open the activity through the openMain helper, which probably matches how the other tests in this class start a logged-in session. Once the test no longer calls Robolectric.buildActivity, the Robolectric import goes too. Then I'll pick ll_reports and only then assert that OptionsFragment is displayed. That way the menu wiring is covered rather than assumed. Before changing anything I'll assert that rb_english is checked, which pins the default. I'm dropping the second round trip back to English. It added length but no sharp check, and its only navigation assertion was the loose OR.

For the switch I'll choose rb_telugu and expect "te" both in the ixlador shared preferences and in the activity's configuration locale. The existing checks stay the same: control_panel no longer matches the English text captured earlier, and the toast reads "Prefered language successfully changed." The toast is still checked against that literal English text even after the locale change, so that string probably does not go through translated resources. The test should keep that expectation as it stands.

The new part at the end checks that the content fragment is a ControlPanelFragment after saving. It also checks that activity_main_content_title shows activity.getString(R.string.control_panel) under the new locale. That catches a title left in English after the language change. Both checks run after idleFor(100), so any pending fragment transaction has settled. The test name will say that it also covers going back.